Code outside the orders list fragment needs to reach the fragment's view binding and its lazily obtained session view model. Both are private today, so other code cannot observe or drive the list and session state. Make both reachable without changing how either behaves.

Right now OrdersListFragment keeps both of these things private. One is sessionServiceLazy, a synchronized lazy that fetches DalnoZoViewModel on first use. The other is binding, an OrdersListBinding that the doc comment says is non-null only between onCreateView and onDestroyView. Other code probably needs to reach them, perhaps a test or a helper in another class. Private access blocks that. I can drop the private modifier on both and leave them as they are. That is smaller than adding wrapper accessors or refactoring the fragment. detailsNavigatorLazy stays private because nothing needs it.

The main edge case is binding being read outside its lifecycle window. It stays nullable, and the non-null-only-between-onCreateView-and-onDestroyView comment still applies. Callers must handle null rather than assume the view exists. Making sessionServiceLazy public exposes the Lazy itself, so callers can also check isInitialized. The callers that will use these still need a look. A test should check that binding is non-null after the view is created and null after onDestroyView.